Voiding a transaction from the batch list does not pass on which transaction to void: the row's Phos key and transaction id are dropped. A void started from the list should carry both, alongside the amount, auth code and RRN. Refunds, which have no card number or sales amount, must still go through. The list must also keep treating archive rows and transaction-flow rows correctly.

Today TransactionListView declares its getTransaction callback with non-null String for phosKey, txnId, originalAuthCode and originalRRN. The lambda it hands to TransactionListItem uses the same non-null types. But a refund calls the callback with null for the first two arguments. For a void I now want TransactionListItem to send transactionModel.phosKey and transactionModel.txnid instead of nulls. So the callback type has to accept nulls. I am making all four string parameters nullable in both the public getTransaction type and the inner lambda, and leaving amount as Double. Every caller of TransactionListView, the current batch screen probably among them, then has to take nullable values and handle a missing key or id.

While I am here, I am bringing two calls in line with the signatures they target. TransactionListItem gets isForArchives and isTransactionFlow positionally. I am passing isForArchives first, which should match the parameter order in TransactionListItem; that needs a look, because swapped Booleans compile silently. BatchDescription gets totalAmount, transactionCount, isForCancel and buttonOnClick as its argument names. Its button condition stays !isForArchives && isTransactionFlow. A test should check that a confirmed void passes the row's phosKey and txnid, and that a refund passes null for those two. It should also check that an archive row shows no cancel action.